In the adapter that lists a user's service comments, each branch of the audit-state check that sets the icon next to the commenter's name uses a local Drawable called "drawable1". The numeric suffix suggests a second drawable that never exists, which makes the block harder to read. Please give it a plain name in every branch. On-screen behaviour for pending, rejected and other states must stay exactly the same.

The block checks `item.getAudit_state()`. For 1 it loads `R.drawable.wait_audit`, and for 3 it loads `R.drawable.no_pass_audit`. Each of these branches sets the bounds from the drawable's minimum width and height, then puts it as the right compound drawable of `my_comments_name`. Any other state clears all compound drawables. Each branch declares its own `drawable1`. Because each declaration lives in its own block scope, the "1" does nothing. It only hints at a sibling that isn't there. Renaming to `drawable` in all three branches is the smallest fix that removes that confusion. Hoisting a single shared variable out of the if/else would also work, but that reshapes the logic. A pure rename keeps the work easy to review.

I am deliberately not changing behaviour. The final branch still loads and sizes a `wait_audit` drawable it never uses before clearing the compound drawables. That is probably worth a separate look, but it is outside this cleanup. No other references to the name exist outside these scoped blocks, so nothing else in the file needs to change. A test, if any, would only confirm the icon each state produces: wait_audit for 1, no_pass_audit for 3, and none otherwise. That result should match what the code gives today.